The companion click handlers no longer build. They still use an older chat view model API that uses two-argument state setters, a device store for provisioning, a separate message holder, a state-apply helper and a controller clear call. None of this matches the companion view model and session the rest of the app now uses, and imports for Unit, Intrinsics and the state flow type are missing. The handlers should work against the current model without changing behaviour. Dismissing the splash must still connect or show the setup message, and closing the companion panel must still hide it.

CompanionInvoker dispatches on kind. One branch runs when the splash is dismissed. It sets the captured showSplash state to false. If the view model's state is still SPLASH, it checks two things: the device is provisioned and a server URL is configured. If either is missing, it logs, moves to NOT_PROVISIONED, and sets the "Complete parent setup to link this device." message. Otherwise it moves to CONNECTING and calls connect(). Another branch clears the session input, hides the panel, clears some pending controller state, and invokes the wrapped action. The logic is sound. The problem is that it is written against ChatViewModel, MutableStateHolder with setValue(null, value), deviceStore, messageState and applyState. The neighbouring code has already moved to CompanionViewModel, whose state is a MutableStateFlow, and to onStateChanged. SendChatTextAction and CompanionEventHandler are being moved the same way.

I am changing each reference to its counterpart on the current model rather than adding a compatibility layer that brings back the old holder types. The state and message fields become MutableStateFlow with single-argument setValue. Provisioning is read through config.provisioningManager. The setup message goes into errorMessage, which ChatScreen now collects as its notice. applyState becomes onStateChanged. In the session branch, the visible flag also becomes a MutableStateFlow. The old controller clear is replaced by consumeUnlockRequest() on CompanionSession, which probably exists there already; I still need to confirm that it covers what the old clear(null) did. The file also needs imports for Unit, Intrinsics and MutableStateFlow.

The ordering has to stay as it is. The new state is written to the flow before onStateChanged runs, and connect() is only called after CONNECTING has been stored and applied. The unprovisioned path must never call connect(). The SPLASH guard must stay, so a dismissal that arrives after the state has moved on does nothing. The provisioning check should still require both isProvisioned() and a non-null server URL. In the session branch, the panel must still be hidden and the unlock request consumed before the wrapped action is invoked.

A test should set up a view model in SPLASH and dismiss the splash. With no provisioning or no URL, the state becomes NOT_PROVISIONED, errorMessage holds the setup text, and connect() is not called. With both present, the state becomes CONNECTING and connect() is called once. A state other than SPLASH should be left unchanged. For the session branch, the test should check that input is empty, visible is false, the unlock request is consumed, and the callback runs.